On the Discover screen, the load-more callback for the age-filtered results and for the content row is written as two separate inline lambdas. It should be one reusable named callable, matching how other screens now handle their callbacks, with pagination behaving exactly as before.

Right now `DiscoverScreen` builds a fresh `{ viewModel.loadMore() }` lambda in two places. One is passed positionally to `rememberAgeFiltered`, and the other is passed as `onLoadMore` to the row that also gets `isLoadingMore`, `hasMoreItems` and `rowKey = filterKey`. Elsewhere in the codebase, inline callbacks are being turned into small named action objects: the watchlist removal in `BoardRowContent`, and the voice-cancel back handler in the search screen. I want Discover to follow the same pattern. Wrapping the view model in a callable type gives both call sites one shared definition of the callback. If that type has value equality on `viewModel`, which I still need to check, it should also compare equal across recompositions, where a new lambda probably would not.

Only the load-more argument changes. The empty `{ }` callback next to it in `rememberAgeFiltered` stays as it is, and so do the loading flags and `filterKey`. The new type has to be a `() -> Unit` so it fits both parameters without changing their signatures. A test should confirm that reaching the end of the row still calls `viewModel.loadMore()` exactly once per trigger, and that the age-filtered path paginates the same way it does today.